The body-pair class no longer builds against the reworked physics classes. It still uses the old shape type, the old vector-reading call, and the old body field name for collision filtering. It should follow the current shape, body and reader APIs, so that pairs load from world files and filter bodies by collision mask exactly as they do now.

BodyPair keeps its shape in a `Shape` field. The constructor builds an empty one and wraps it in a `Body`. `read` pulls each segment's endpoints with `readVec` and then reads the shape with `Shape.read`. The collision routine skips a body when `(node.flags & this.node.flags) != 0`. The shape class is now `Polygon`, and `Body`'s constructor takes a `Polygon`. `Body` exposes its filter bits as `collisionMask`, and `Reader` offers `readVector`. So the fix is to follow those names, keeping the same early return when the masks share a bit. I won't keep an adapter for the old type, because `Body` needs a `Polygon` and a wrapper would only duplicate it.

The empty placeholder still has to work. With zero vertices, `Polygon`'s constructor does no reversal, skips the centroid and calls `setEdgeCount(0)`, so `Body` should build with empty arrays. `buildIndex` for zero edges still needs a check. `getTree` now returns `Polygon`, so its callers need a look. A test should pin down three things: segments read in any order end up stored by left x, `getTree` and `getNode` are non-null before `read`, and a body whose mask overlaps the pair's is skipped.